The Get Inspired tab should no longer offer the settings menu. Today its toolbar shows a menu button that opens the settings screen there, just as it does on the other tab hosts. The menu button should disappear from that tab alone, while footer navigation keeps working. The footer test has to stop expecting a menu there.

At present GetInspiredFragmentActivity looks up imgMenu, wires it to its click listener, makes it visible in the toolbar update, and calls CommonUtils.openSettingMenu when it is tapped. FragmentSettingMenu then checks whether its activity is a GetInspiredFragmentActivity, sets screen 61, and calls that activity's navigateBack when it closes. I am taking the menu out of this host entirely: the field, the listener, the visibility call, the click case and navigateBack all go. In FragmentSettingMenu I drop the instanceof branches for this host and the import they needed. The other hosts keep their branches as they are. I still need to check whether the layout leaves an imgMenu view on screen. If it stays visible without a listener, it may need hiding in the layout.

In FooterTabsTest the loop over HOSTS still checks that every footer tab starts the right activity for all five hosts. For the Get Inspired host it must skip the menu click and the assertion that a fragment tagged "61" exists, but it keeps both for the rest. The test name changes to match, since not every host opens the settings menu any more.